The row binding in InnoproListAdapter names its views imageView2, imageView3 and textView3. These numbered names say nothing about what each view is: the alarm line, the quarter-rectangle corner mark, and the event time label. This makes the status branches hard to read and easy to get wrong when someone edits them. The ask is to give these locals names that say what they are, so the code reads as "hide the line and corner mark unless alarming". The rendered rows must look and behave exactly as they do now.

Right now the adapter's convert logic picks a background drawable for the row's image. It then looks up the status TextView, two ImageViews (base_innopro_line and base_innopro_quarter_rectangle), the place TextView and the time TextView. The two image views are named imageView2 and imageView3, and the time view is textView3. The numbering probably just counts views of each type, so it tells the reader nothing. Anyone checking that only zoneStatus 3 shows the line and corner mark has to look back at the resource IDs to learn which view is which.

I want names that follow the resource IDs. The line view becomes lineView, the quarter-rectangle view becomes cornerMarkView, and the time label becomes timeView. The existing comment already calls the quarter rectangle "the corner mark", so cornerMarkView matches the wording readers already see. I'm keeping textView and imageView as they are. With the numbered siblings renamed, they are now the only generically named views in scope, and this stays a narrow rename instead of a broader restyle. I'm also not pulling the visibility settings into a helper or a switch. That would change the structure and put behavior at risk, and the point here is readability with identical output.

The behavior must stay exactly the same. Statuses 1, 2 and 4 set both the line and the corner mark to GONE, status 3 sets both to VISIBLE, and any other status leaves both views in whatever state the recycled row already had. The comment already notes this, and I'm not touching it. The time view still shows eventTime when it is non-null and is set to GONE when it is null. These are locals, so nothing outside the method depends on their names. The same kind of renaming is going into InnoproDetailActivity, where numbered TextViews and LinearLayouts become placeView, statusView, cancelAlarmButton and so on. I'll keep the naming style consistent across the two files.

No test needs new assertions, because nothing observable changes. If a test exists for this adapter, it should still confirm three things. Status 3 shows both the line and the corner mark. Statuses 1, 2 and 4 hide both. A null eventTime hides the time view, and a non-null one shows its text. A compile check is enough to catch a missed reference.